The holder for stored settings in AppConfig and its two accessors have unclear, meaningless names, and it lives in a package unrelated to the preference store it wraps. Every caller that reads or writes the route, the referrer flag, the UUID, the auto-stop counter or the pool configs has to go through these names, and tests call them directly, so the code is hard to read and review. The holder and its read/write calls should get descriptive names and sit beside the preference store. Storage keys, defaults and behaviour must stay exactly the same so installed users keep their saved values.

Right now AppConfig declares twelve static fields of type N1.n_2: currentRoutePref, referUserPref, adIncomeSumPref and the rest. Each is built in the static block from a default and a storage key, such as "route", "referrer", "income" or "InfoPoolParar301". The class keeps defaultValue and key. Its E(property, thisRef) looks the key up in AppPreferences.store, returns the default when nothing is stored, and otherwise returns the stored text read back as the default's type. Its P(property, value) stores String.valueOf(value) under the key. Callers always pass an entry of AppConfig.properties as the property, for example properties[10] for the ads pool and properties[6] for the UUID.

Nothing here is broken. The problem is that n_2, E and P say nothing about what they do, and the class sits in package N1 while the store it wraps is in prefs. Anyone reading getAdsConfig or getOrCreateUuid has to open the class to learn that E is a read and P is a write. The tests have the same problem: lines like referUserPref.P(properties[1], true) are hard to follow.

I want a pure rename and move. The class becomes prefs.Pref, E becomes getValue and P becomes setValue. Both accessors keep their parameter lists, including the property argument and the unused thisRef. I could add friendlier wrappers, or accessors that take no property index, but that would change every call shape and mix a behaviour change into a naming change. Keeping the signatures lets every call site change by name only, and the read and write logic stays as it is. Moving the class into prefs also lets it use AppPreferences without an import.

The main risk is the storage keys. The comment in the static block already warns that keys differ from field names and that renaming a key loses stored values. So every constructor call keeps its exact default and key: "United-Kingdom"/"route", false/"referrer", 0.0f/"income", "" with "AdsPoolParar302", and so on. ConfigSetup.copy reads pref.key as the Remote Config key, so the public key field keeps its name. The casts at the call sites, (String) and (Boolean), stay as they are because the values come back the same way. While I'm in getAdsConfig I'll fix the comment that names the failure wrapper by an unclear internal name so it says Result.Failure, which is what the code checks.

Every user of the old names has to move with this. That includes ConfigSetup.copy's parameter type, AppCore.routeServer in Kotlin, MainActivityCallback writing the chosen route, BackStageTask bumping the auto-stop count, and the tests ConfigTest, AdRulesTest and ConnectTest, which write prefs directly to set up state. ConfigTest also builds the install-referrer listener under a new readable name, so that rename has to land at the same time. Other call sites probably exist, so I'll search for n_2 and for any remaining .E( and .P( on these fields before building.

The existing tests already cover the behaviour I need to keep. Bad JSON in the info and ads pool prefs must still fall back to the built-in defaults: backStageCnt 3, permiss "rr", seven ads entries. An auto-stop value tagged with today's date must count, and one dated 01/01/2000 must read as 0. Setting referUserPref to true must still change ad loading. If they pass unchanged apart from the method names, behaviour is intact. I'd also like a check that a value written under "referrer" or "uuid" reads back through the renamed accessor, and that getOrCreateUuid returns the same ID on a second call. That pins down that the keys and the stored-text format did not move.